The custom list-row menu view and the empty-state overlay expose more than they need to. There are public single-argument constructors meant for building them in code, and the overlay has public type constants. These views are only meant to be inflated from layout XML. Their public surface should shrink to that use so nobody relies on paths that aren't supported.

Right now ItemMenuView has a one-argument constructor that delegates with a null AttributeSet. Because of it, the two-argument constructor has to guard the android:text lookup with an attrs-null check. EmptyLayout has the same one-argument constructor and public TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA constants. I'm dropping the code-only constructors so each view can only be created with attributes, which is how layout inflation builds them. Once only the attribute path remains, the null guard around obtainStyledAttributes is just noise. I'll read the title unconditionally and still recycle the TypedArray.

I could keep the constructors and leave the guard, but then the code keeps suggesting a creation path nobody is meant to use. Before this compiles I need to search the project for any `new ItemMenuView(context)`, `new EmptyLayout(context)` or outside uses of the EmptyLayout constants. I'll probably have to move those callers onto the layout or onto EmptyLayout's own methods. A check should confirm that inflating the menu view from XML still shows the android:text title and that the build has no leftover references.